The listener and callback classes around the push-message, detail-map and locus screens carry parameter and local names such as paramPushMessageActivity, paramInt, paramBasicResult and localWindow. These names say nothing about what the values are, so the callbacks are hard to read and review. Rename them to meaningful names without changing any behaviour, so later work on these classes is easier.

In PushMessageSendListener the constructor takes paramPushMessageActivity, paramCustomData and paramInt and stores them in activity, data and position. The callbacks use paramRequestError, paramBasicResult and paramObject. Each name repeats its type or just says "param", so a reader has to look at the field assignments to learn what paramInt means. I give each parameter the name of the field it fills: activity, data, position. For the callbacks I use error, result and object. Java lets a constructor parameter shadow the field, and this.activity = activity keeps the two apart. That is cleaner than inventing new field names, which would spread the edit into every method that reads the fields.

Nothing else moves. The code-0 branch still shows "操作成功" and passes the stored position to updateAuthState. Any other code still passes 3 in that place. onError still hides progress and shows the network toast. The unchecked BasicResult cast in onSuccess stays as it is. The sibling listeners, DeleteConfirmDialog, PushMessageObserver, MapTypeCheckedListener and LocusAddressCallback get the same treatment in this pass. The existing tests should still pass with no edits to them, since this is a pure rename. A quick check that the constructor arguments still land in the right fields is worth doing.